The loyalty card's view binding exposes its title, subtitle and progress views under the single-letter fields e, d and c. Anyone reading the loyalty card view holder or its animator update listener has to check the binding's bind method to learn which field is which. A comment is even needed to explain that c is both the ImageView and the Lottie bar. The binding should expose these views under names that match their layout ids, and every place that touches them should use those names. Behaviour must stay exactly the same.

Right now LevelupItemCardContentFeedLoyaltyBinding looks up R.id.title, R.id.subtitle and R.id.progress and stores them in the public fields e, d and c. The view holder binds the title and subtitle text through e and d. It uses c several times: for the progress content description, for the bar colour, for the lottie tag and animation, to set speed 3.5, to play unless animations are disabled, and to attach the update listener. LoyaltyAnimatorUpdateListener reads binding.c to pause once the animated fraction reaches item.progress. The q1.u.c.j.d null checks already pass the strings "title", "subtitle" and "progress", so the code itself tells us the intended names.

I will rename the fields and the constructor and bind parameters to title, subtitle and progress so they match the ids and those check strings. I am leaving field b alone. It is only an alias of rootView that the view holder uses for the click listener, and this task is about the three child views. The rename has to reach every reader of e, d and c. In the view holder that is the title, subtitle and image locals, plus every viewBinding.c use for the bar, tag, animation, speed, play and listener. The update listener needs it too, along with its comment, which currently names binding.c.c(), an unclear name for what is really pauseAnimation(). The comment saying c is both the ImageView and the LottieAnimationView should now name progress. I should probably search the project for any other users of this binding's fields, since public field names are part of its surface.

Nothing about behaviour changes. The lookups stay the same, the pause check is still getAnimatedFraction() >= item.progress and still fires on every frame from that point on, and the content description still scales progress by 100. A rename could still slip, for example by leaving a stale reference that no longer compiles, or by wiring title and subtitle the wrong way round, because both are TextViews. The constructor parameter order matters for the same reason.

A test should bind a card item and check three things. The title text lands in the view with id title and the subtitle text in the view with id subtitle. The progress view carries the lottie tag equal to the item's animation. The animation pauses once the fraction reaches the item's progress.